When a level map fails to load in TileManager.loadMap, whether from a missing resource, a short line or a bad number, the failure goes completely unreported and the map stays silently half-filled. The reader may also stay open. Failures should be visible, and the stream should always be released.

Right now loadMap opens the resource stream and a BufferedReader inside a plain try and reads 20 rows into mapTileNum. It closes the reader only at the end of the happy path, and the catch block is empty. If parsing throws partway, br.close() never runs, so the stream leaks. The exception also vanishes, and nobody can tell why tiles are missing. A null InputStream from a bad path ends up as an exception in the same silent catch.

I'm moving both resources into try-with-resources so they close on every exit, and I'm dropping the manual close. In the catch I'm printing the stack trace rather than rethrowing, because callers probably don't expect a checked failure and partial loading should keep its current behaviour. EnemyTileManager.loadEnemy has the same shape and is getting the identical treatment. A test should feed a malformed or missing path and confirm that a trace is printed and nothing hangs open.